The back-arrow in this screen's top bar is built from the shared back-button composable in the screens package. Back navigation is being consolidated into the navigation package, so this screen's top bar should get its back control from there. Its behaviour and layout must not change.

The top bar here is built by calling K.C_2.b. The title comes from a lambda wrapping TitleContent, and the navigation icon comes from a lambda wrapping screens.BackNavigationButton(navController, 6). The scroll behaviour is passed in the eighth slot, and the changed-flags are computed as topBarChanged << 18 & 0x1c00000 | 0x186. The only thing that needs to move is where the back button comes from: it should use the navigation package's BackNavigation and keep the same navController and the same second argument, 6. I am not rewriting the top bar, because the slot layout, the lambda keys and the flag arithmetic are fiddly and have nothing to do with this need.

Other call sites of screens.BackNavigationButton probably need the same switch, and I still have to confirm the old class is removed or kept consistent. I also need to check that BackNavigation takes the same constructor shape. A check should show that pressing back in this top bar still pops navController.